BaseNetConnectionManager still casts values it reads from its generic collections. Lookups from serverMap are cast to NetUserInfo, iterator results to NetUserInfo and String, and the toArray result to String[]. The generic types already guarantee these, so the casts only add noise and unnecessary-cast warnings. The class should read cleanly with no redundant casts and behave exactly as it does now.

serverMap already hands back NetUserInfo through its generic type, yet three methods cast the result of serverMap.get(server). In the folder-listing method, the iterator over serverMap.values() is typed Iterator<NetUserInfo>, and the folder iterator is Iterator<String> from info.getFolders(), which returns a HashSet<String>. Both still have their next() results cast. The final ll.toArray(folders) is cast to String[], although the typed toArray(T[]) overload already returns that type, as long as ll is declared with a String element type. That is probably so, but I'll confirm the declaration before dropping that cast.

The fix is simply to delete these casts. I'm keeping the iterator loops rather than rewriting them as for-each loops or streams, so the change stays purely about the casts and the control flow doesn't move. Behaviour doesn't change: the compiler inserts the same checkcasts, and no casts are left to fail in other ways. The lowercasing of server and folder names, the null check on info, and the credential-match logic all stay as they are. The same cleanup is being done in other classes where double (String[]) casts and raw-looking gets appear. Existing tests only need to keep passing. A check that the class compiles with no unnecessary-cast warnings pins the change down better than any new behavioural test.